In the game-reset handling, the hint move count is kept in a local variable named `k`. That name says nothing about what it holds, so anyone reading the handler has to trace back to see what is being passed to the saved game record. Give it a descriptive name, with no change in behaviour.

In ResetGameHandler, the value of activity.gameArea.game.movesByHint is read before a new game is requested. A value of 0 becomes null through takeIf. The result is stored in `k`, which is later passed as the movesByHint argument when the DbGameInfo for the abandoned game is built. The comment above it already explains that the read happens early and that 0 maps to null. The variable name does not carry that meaning, so the named argument ends up as `movesByHint = k`, which reads poorly.

I am renaming the local to movesByHint so that it matches the property it comes from and the parameter it feeds. I am not inlining the expression into the DbGameInfo constructor. The read has to happen before checkCanPlay and before gcHelper.requestNewGame(false), since a new game would reset the count. Inlining would move the read past checkCanPlay. This is a pure rename, so no other code needs to change, and the existing behaviour tests still apply. A useful check is that a reset after a hint records the hint count, and that a zero count is stored as null.